The hand-written Moshi adapters, including the analytics top-earning one, currently fail to build. Kotlin cannot tell which value type each shared field adapter produces. The project needs to compile again, and every adapter should keep reading and writing JSON exactly as it does now.

Each adapter property, such as `stringAdapter` and `longAdapter`, is set up by calling `moshi.adapter` with a Java `Type`, an empty annotation set and a field-name label. The properties have no declared type. A `Type` carries no generic information, so the compiler has nothing to infer the adapter's `T` from, and the build stops. One sibling adapter already declares its property types but calls a method named `c`, whose purpose is unclear. It should call `adapter` like the others.

I will pass the type argument explicitly, for example `adapter<String>` and `adapter<Long>`. I could annotate the properties instead, or switch to Moshi's reified Kotlin extension. But an explicit type argument is the smallest change, and it keeps the same lookup and the name label used in error messages. I keep `Long::class.javaObjectType` so a JSON null for "time" still reads as null and doesn't fail as a primitive would. The same fix applies to every generated-style adapter in the project. A test should pin down that the module compiles, that a full payload round-trips, and that a null "time" decodes to null.